The recomposition lambda classes declare their composable-content fields and parameters with an unclear type, `l1.d_2`, and some use `r1.j` and `androidx.compose.runtime.p_2` as well. A reader cannot tell what each argument is. These should use the real Compose types so that the signatures explain themselves and mistakes get caught.

`ChangedFlagsComposable` stores an offset, a `u2.k0_2` style, a content value typed `l1.d_2`, and `changedFlags`. Its invoke sets the lowest bit of the flags and forwards everything to `io.sentry.config.b_2.c`. The field is named `modifier`, yet it is the composable content, and the type `l1.d_2` says nothing. I am retyping the field, the constructor parameter and the local `content` as `androidx.compose.runtime.internal.ComposableLambda`. Renaming the field would ripple into callers, so I leave the name alone. The flag arithmetic and the call stay as they are.

The sibling classes get the same treatment. `l1.d_2` becomes `ComposableLambda`, `r1.j` becomes `androidx.compose.ui.Modifier`, and the casted composer becomes `androidx.compose.runtime.Composer`. Constructor call sites and the target of `b_2.c` probably have to accept the new type, and I still need to check that. A test should confirm that the content passes through unchanged and that `changedFlags` gets its low bit forced on, for example 4 becoming 5.